The checkout delivery-address test fills the house number and recipient with setText, so it never exercises real typing. A user who types a number and then moves to the next field should see no error on the number, and the save-address option should read "Salvar endereço". Nothing pins that behaviour today, so a regression would pass unnoticed.

Today CheckoutActivityTest sets "500" on deliveryInputNumberAddress and "Jo" on deliveryRecipientNameAddress through setText. It then waits for btContinue to enable and checks that the resume step carries "500" as the number. Because the text appears at once, with no focus change and no keystrokes, the test never goes through the path where the number field loses focus and validation might mark it. It also never checks the label of cbSaveAddress. I want to drive the number field the way a user does. I touch the centre of fields[0], append "210" one character at a time, and then touch fields[1]. At that point fields[0].textInputErrorText should be GONE, and the cbSaveAddress text should equal "Salvar endereço".

The recipient can still use setText, because only the number's focus-loss behaviour is under test. The later assertion on resume.address.number has to become "210" to match what I type. I leave the receiverName assertion of "Ana Paula Souza" and the total of "R$ 201,72" as they are. If the production validation or label differs, the app code behind these fields probably needs a look too.